The static accessors on QuickbloxManagerBase read like plain lookups, but they probably hand back a manager even when none exists yet for that realm or call id. There is also a separate accessor for the default instance. Callers should get one clearly named entry point whose name says that a manager is created on demand, so nobody guards against null or assumes an instance already exists.

Today BaseFragment calls QuickbloxManagerBase.getInstanceFor(selectedRealmIdentifier()) in two places. One seeds didChangedConnectionState and registers a ConnectionStateListener; the other runs checkLogin. Elsewhere getDefault() serves the no-argument case, for example stopCall and hangUp in the group video fragment. I believe getInstanceFor builds the manager lazily, though I still need to confirm that in the manager. If it does, "getInstanceFor" hides that side effect, and having two names for what is probably the same lazy map lookup is confusing.

I'll introduce getOrCreate(String) plus a no-argument getOrCreate() on QuickbloxManagerBase. Then I'll switch every caller: this base fragment, the profile, preview, contact search and group detail fragments, the call activity and services, the adapters and workers. Arguments stay as they are. I'm renaming rather than adding a parallel method so that no stale spelling lingers. A test should check that repeated calls with the same identifier return the same instance, and that the no-argument form matches what getDefault() returned before.